On devices where the app draws under the status bar, pages with a title bar or header background crash while being set up instead of showing. Fitting a view below the status bar should simply pad it, or grow its background, once, and leave it alone on later calls. Screens built on the fragment bases, such as the account cancellation page, must open and show their title, toolbar and content again.

Today `fitStatusBar` and the toolbar helper below it mark a view as already fitted by storing `Boolean.TRUE` under the key `android.R.id.statusBarBackground`. They read the same key first, so a view is padded, or its fixed height grown, only once. The trouble is that `View.setTag(int, Object)` rejects keys that are not application-specific resource ids and throws `IllegalArgumentException`. A framework id like `android.R.id.statusBarBackground` is one of those. The `getTag` check passes, since nothing has been stored yet. Then the call to `setTag` throws, and the page fails to come up whenever `isImmersiveMode()` is true.

The fix is to keep the same "fit once" marker but key it on an id the app owns, `R.id.status_bar_fitted`. That needs the import of the app's `R` and an id entry declared in the resources, or the code will not compile. I want a dedicated id rather than reusing some existing view id. A view id could collide with tags other code sets on the same view, and a dedicated name states what the flag means. I am not switching to the plain `setTag(Object)`, since other code may already use the view's single tag. The behaviour otherwise stays the same: the null and immersive checks, the `params.height > 0` guard, and adding the height once. A test should open a screen on the fragment bases and confirm its title, toolbar and content views inflate without throwing. Ideally it should also check that a second call does not pad the view twice.